The streaming API layer uses inconsistent names, and so do its callers. The presenter asks for a streaming through StreamingApi.requestStreaming and gets it back through a Callback.onResult method. Other screens call the same lookup by other names, such as loadWatchingStreaming with onLoaded. Nothing in those names says what was loaded. The lookup and its callback should have one clear name that every caller shares: watchStreaming for the call and onStreamingLoaded for the result. Then the chat, viewer and other streaming screens read the same way and are easier to maintain.

Today the chat presenter keeps a cached WatchingStreaming. When the cache is empty, withStreaming fetches it through StreamingApi.requestStreaming with the STREAMING type and the streamId. The anonymous StreamingApi.Callback stores the result and forwards it to the caller's callback through onResult. The same callback type is then implemented three more times, in openMessage, writeMessage and onLikeClick. Each one does its work once the streaming is available: it checks for deleted or non-text messages, checks the chat authority, or checks the like authority. The viewer fragment calls what is probably the same lookup under a different name and overrides a different method name, so the API is hard to follow.

The shared API is being renamed across the streaming screens: watchStreaming for the lookup and onStreamingLoaded for the callback method. I could add aliases and leave the old names in place, but that keeps the confusion alive. Since every implementer has to override the method, renaming it in one place means every anonymous Callback in this class must change in the same step or the build breaks. That means the one in withStreaming plus the three in openMessage, writeMessage and onLikeClick. The behaviour stays as it is: the cached-streaming shortcut, the STREAMING type argument, and the assignment to ChattingPresenter.this.streaming before the result is forwarded.

Other callers have to follow as well. The viewer fragment's loading path moves to the same names, and other files still need a look for any remaining implementers of the old method names. A test should pin down two things. First, that withStreaming triggers a single lookup when nothing is cached and reuses the cached streaming on a second call. Second, that each action still receives the loaded streaming through onStreamingLoaded.